When the sent-requests screen is restored before its first page of results has arrived, it shows the empty state instead of loading anything. The same screen also comes back blank when its view is rebuilt without a saved state while data is already held. The list should load, or reappear with its count, in both situations, so users see their actual requests.

Right now, when savedInstanceState is present, a null OneDegreeData and an empty requestFriendList are handled alike by calling showEmptyState(). Nothing is saved under "requestOneDegree" until the first result comes in, though. So null really means "never fetched," not "no requests," and a rotation during the first load leaves the user stuck on the empty state. I'm splitting the two cases: null calls loadInitial(), and only a saved list with size 0 shows the empty state. Separately, when there is no bundle but adapter is still set (the fragment instance survived and only its view was rebuilt), the code falls through to loadInitial() and refetches. I'll reattach the existing adapter and set requestCount to "보낸 신청 N명" from requestTotal instead of fetching again.

The reserve fragment has the same issue, so it gets the same split and the adapter-reuse branch. That fragment also needs the reserveCount label set when it restores a non-empty list. Tests should pin down three cases: a bundle without the parcelable triggers a fetch, a saved empty list shows the empty state with no fetch, and recreating the view with a live adapter keeps the list and count and makes no new request.